In the dealer list, dealers that have no latitude on record are mixed in among properly located dealers, so the nearest-first order is unreliable. Dealers without coordinates should always sort to the end. Located dealers should stay nearest-first, and ties should keep their original order.

Right now sortList calls Collections.sort with a comparator that only delegates to compareByDistance. That comparator never looks at whether a dealer actually has coordinates. I haven't confirmed what compareByDistance does with an empty getLocationY. It probably computes a meaningless distance, or treats it as zero, which would let unlocated dealers float to the top. Rather than change compareByDistance, which other code may rely on, I'll partition inside the comparator. If exactly one of the two has an empty latitude according to TextUtils.isEmpty, that one sorts after the other. Otherwise I fall back to compareByDistance.

When both lack latitude, they still go through compareByDistance. I need to check that it behaves consistently for such pairs. The comment should mention the new rule. Because the sort is stable, equal dealers keep their order. A test should pin down that a dealer with an empty or null latitude lands after every located one whatever their distances, that located dealers are ordered ascending, and that equal distances keep their input order.